Across the fragments, view lookups still cast the result of findViewById by hand, for example (ListView) dialog.findViewById(...). The IDE flags these casts as redundant, and they clutter the code. Remove them so that lookups read cleanly, while the behaviour stays exactly the same.

In the categories dialog of EventsFragment, the list, the title TextView and the close ImageView are each fetched with an explicit cast. The same pattern shows up in ProfilePagersss, NestedProfileFragment and TournamentsDetailsFragment. findViewById on both View and Dialog is generic in current SDKs, returning a type inferred from the assignment target. That makes every cast noise. It also hides the fact that the declared type already decides the result. Because the variables stay explicitly typed, such as final ListView team_size_list, inference has a concrete target and nothing changes at runtime. A wrong ID/type pairing would still fail with a ClassCastException, exactly as before.

I'm only dropping casts. I'm not converting to var, and I'm not switching to view binding, which would be a much larger change. One edge case is a lookup with a method called straight on its result, where nothing gives a target type. Such a lookup has to keep its cast or gain a typed local. Nothing new needs a test. The build compiling, plus the categories dialog still opening and closing, is enough.